ClipCamera is hard to read and maintain. Two public methods have unclear names, `remove5000()` and `visiball()`. Several locals are misspelled or meaningless, such as `parenX`, `parenY` and `rotanel`. The constructor and the rotate handler also carry redundant casts and temporary copies. Please rename these to readable names: callers should use `remove()` and `visibleAll()`. Please also drop the noise. Behaviour must not change at all. Dragging, rotating, scaling, freezing and colouring a clip should work exactly as they do now. ClipArt is getting the same cleanup, so keep the two classes consistent.

ClipCamera inflates its layout and looks up the delete, rotate and scale handles, the ring and the clipart image. Every lookup goes through an explicit `(ImageView)` cast, and the inflater service name is first stored in a throwaway string. The touch listener first makes the handles visible through `visiball()`, then acts only when `freeze` is false. The rotate handler works out the touch position relative to the parent as `parenX` and `parenY`. On down it records the pivot and base vector. On move it copies `pivx` and `pivy` into `pivotx` and `pivoty`, compares two atan2 angles and keeps the wrapped difference in `rotanel`. None of these names says what the value is, and the copies add nothing because nothing reassigns them.

Nothing here is functionally broken. The need is readability and a consistent public surface. `remove5000()` suggests something unrelated to what it does, which is the same as the delete handle while not frozen. `visiball()` reads like a typo. I'm renaming them to `remove()` and `visibleAll()`, and the locals to `parentX`, `parentY` and `sweptAngle`. I'll also use the pivot fields directly in the angle2 computation. In `setFreeze` the parameter is `freeze1`. I'd rather name it `freeze` and assign through `this.freeze`, which is the usual convention.

I'm dropping the casts on `findViewById` instead of keeping them for clarity, because the lookup is probably the generic form that infers the target type. The casts are therefore redundant noise, and the build should confirm this. The `(float)` casts in the grey-tint colour matrix are also redundant. `Color.red/green/blue` return ints, and an int in a float array initializer widens implicitly to the same value. The matrix stays the 0.33 grey level plus the channel offset. I considered a shared base class for ClipCamera and ClipArt, since the two plainly duplicate the same constructor and handlers. That is a larger structural change with more risk. For now I'm applying the same mechanical cleanup to both and keeping them in step.

The rotation maths is the part where a rename could quietly change behaviour, so I'll keep the expressions the same. The base stays `parentX - pivx` and `pivy - parentY`. The move angle stays `atan2(pivy - parentY, parentX - pivx)`, the sweep is wrapped by adding 360 when negative, and the result applied is `(startDegree + sweptAngle) % 360`. Reading `pivx` and `pivy` directly is equivalent to the old copies, because nothing writes them between the copy and the use. The unmasked `event.getAction()` switch and the order in which handles are shown before `freeze` is checked both stay as they are. This task only changes names and drops redundant casts and copies.

The public renames break any caller of `remove5000()` or `visiball()`. I still need to search the project for every call site, probably activities or fragments that manage clips, and update them. Internally, the touch listener's call becomes `visibleAll()`. ClipArt gets the same constructor, touch-listener and rotate-handler cleanup so both classes stay aligned. I'll check whether ClipArt has similarly named public methods that its callers depend on.

A test should pin down that `setFreeze(true)` actually sets the field. With the parameter now shadowing the field, dropping `this.` would silently turn the setter into a no-op. It should also check that `remove()` does nothing while frozen and clicks the parent otherwise. For rotation, it should fix the pivot and start angle, feed a down then a move event, and assert the resulting rotation. For example, moving from above the centre to its right should add 90 degrees. It should also cover a sweep that crosses the wrap point. Finally, a colour-filter check should confirm the matrix offsets still equal the colour's channel values.